Opening a widget menu currently decides its item-selection path from the general targeting state rather than from whether component interaction is enabled. The modifier-flag check also consults a separate flag tester. Menu behaviour should follow component enablement, and flag checks should come from one consistent source.

Right now openWidgetMenu branches on TargetingState.targeting. Inside that branch it looks up an ObjectDefinition2 when NpcCounter.spareValue is not -1. So whether the widget menu takes that path depends on a targeting flag that is probably not the same thing as the component being in its enabled or "use item on component" mode. I want the branch to key off ComponentUtil.enabled instead, which ties it to the component state. The body of the branch stays as it is.

In hasModifierFlags, the result ORs the 0x10000 bit, a check from FlagTester.hasFlags(-1, flags, mask), and a result computed through ModifierUtil or FlagUtil. I'll route that middle check through ModifierUtil.hasModifierFlags with the same arguments, so modifier checks live in one place. I still need to confirm that ModifierUtil exposes that method with matching semantics. The other files that change along with this should keep ComponentUtil.enabled up to date. A test should cover a modifier mask with and without 0x10000. It should also check that the menu's selection branch follows ComponentUtil.enabled and not the targeting flag.